In the sale record list, a failed load-more leaves the page counter advanced. The next scroll or retry then asks for the page after the one that failed, and that page's records never appear. A failed page should be requested again on retry.

Right now `loadData` bumps `pageNum` before it sends the request when `loadMore` is true, and resets it on refresh. The `error` callback only routes to `loadMoreError` or `onNewDataFail` and never touches the counter. So after a paging failure the presenter already points one page ahead, and the comment even says so. I could increment only on success instead, but the request parameters are probably built from `pageNum` after the bump. Decrementing in the load-more error branch keeps the request path unchanged and matches what the order model, amount logs and consult presenters are getting. I'll update the comment to describe the rollback.

The decrement sits inside the `mView != null` check, so if the view is gone the counter stays advanced. That is probably harmless because the screen is gone too. A refresh failure needs nothing, since refresh has already set the first page. A test should make a load-more fail, then load more again, and assert that the same page number is requested.